Cropping an image reports success to the calling screen even when writing the cropped file fails, for example when the file cannot be opened or the write throws an IO error. The caller then tries to use a path that holds no valid image. A failed save should be reported as a cancellation.

Right now CropImageActivity compresses the cropped bitmap into a byte array and writes it to newImagePath through a FileOutputStream. It catches FileNotFoundException and IOException and only logs them. After that it always builds an Intent with "image_path" and calls setResult(RESULT_OK, intent). So a missing directory or a failed write still reaches the caller as success, with a path that probably points to a missing or partial file.

I'll keep a local flag that is set only after write and both flushes complete inside the try. I set it there, not in the finally block, because finally also runs after an exception. When the flag is set, the result is the same as today. When it isn't, I call setResult(RESULT_CANCELED) with an empty Intent, so callers that already treat cancel as "no image" don't need to change. The bitmap recycling further down runs the same way on both paths. A test should make the output path unwritable and check that the result code is RESULT_CANCELED with no "image_path" extra. A second test should check that a normal crop still returns RESULT_OK with the path.